The home screen's top-bar back, close, filter and film-filter buttons need to be text-capable views instead of image-only ones. The layout now defines them as TextViews, so view binding in HomeActivity will fail at runtime with a type mismatch. These buttons also need to keep showing the icons that other screens set on them. Everything must bind and display correctly again.

Right now HomeActivity declares btnBack, btnClose, btnFilter and btnFilterFilm as ImageView. The generated HomeActivity_ViewBinding looks up R.id.btn_back, btn_close, btn_filter and btn_filter_film with findRequiredViewAsType and ImageView.class. Once the layout holds TextViews for those ids, that cast fails and the activity will not start. So the field types in HomeActivity and the class literals in the binding have to change together to TextView. The binding class is probably regenerated by the annotation processor anyway, but it is checked in, so I keep it consistent by hand. btnSwitchLanguage and mIvLogout stay ImageView, and their binding lines stay untouched.

The other problem is how the icons get set. setCloseIcon and setBackIcon call setImageResource, which TextView does not have. Of the options a TextView offers, setBackgroundResource is the closest like-for-like, so I use it in those two methods. That stretches the drawable to the view's bounds, though, so the layout sizing probably needs a look.

Any other code that treats these four fields as ImageViews (tinting, setImageDrawable) still needs checking. A test should start HomeActivity, confirm all four views bind, and confirm setCloseIcon and setBackIcon apply the drawable without crashing.